The hand-written serializer for the lifetime-renewal navigation route no longer lines up with the route class it is meant to handle. The route class is now LifetimeRenewalRoute in the unnamed package. The serializer still imports, builds and accepts LifetimeRenewal, a type that is no longer there. As a result the serializer does not compile, and navigation to the renewal screen cannot encode or decode its "from" argument. The serializer has to target the current route class, and its wire format must stay the same.

LifetimeRenewalSerializer implements GeneratedSerializer<LifetimeRenewal>. It builds a PluginGeneratedSerialDescriptor with the serial name "com.fenvotix.pushscrollapp.core.ui.navigation.Screens.LifetimeRenewal" and one required string element. On decode it collects a bitmask and the "from" value and passes both to the two-argument constructor. On encode it always writes value.from at index 0. The route class is now called LifetimeRenewalRoute. It is annotated @Serializable(with = LifetimeRenewalSerializer.class), and it still has the (int, String) constructor, which checks bit 0 and otherwise throws a missing-field exception. So the fix is to retarget the import, the generic type argument, the deserialize return type, the constructor call and the serialize parameter. Nothing else needs to change.

I am deliberately keeping the descriptor's serial name exactly as it is, with its Screens.LifetimeRenewal form. Renaming it to match the class would change the identity of the route, so it stays put. A similar rename is being applied to the WinbackWelcomeBack and JourneyGoalProgressScreen serializers. Other callers that still refer to the old class name probably need a look too. A test should round-trip a LifetimeRenewalRoute with some "from" value and get an equal object back. It should also check that decoding a structure without "from" ends in the missing-field exception rather than a null field.